Audio playback callbacks in the card screens can crash the app. When playback starts, pauses or stops after a card's fragment has been detached, or before its views exist, the handlers dereference a null activity or view. These callbacks should be ignored quietly in that case rather than crash.

In c10_mod, three player callbacks call getActivity().runOnUiThread unconditionally: the one that clears isPlaying, PlayStart and PlayStop. PlayStart's runnable also calls iv_play.setImageBitmap without checking iv_play. Player callbacks can arrive off the UI thread and at any point in the fragment lifecycle. If the card is detached, getActivity() returns null. If initView hasn't run, iv_play is still null. Either case throws an NPE. The sibling cards c2, c3, c5, c6, c7 and c9 have the same kind of unguarded view access, so they get the same view checks.

I'll bail out early when getActivity() is null, and null-check iv_play inside the runnable. I'm keeping the state updates before the guard, so isPlaying and isAutoPause still reflect reality even when the UI can't be touched. Wrapping everything in try/catch would hide real bugs, so I'm not doing that. I'll check the bodies of the other two runnables separately for views they touch. A test should fire PlayStart and PlayStop on a detached fragment, and on one whose views aren't inflated, and assert that neither crashes.